In the news feed, after a user expands a long post and then pulls to refresh, a newer long post can land in that same row. It shows fully expanded, and the expand control reads as if it were already open, so it does not match a fresh row. Any post shown in a reused row should start folded to three lines, with the expand control visible, just as it does in a new row.

The feed's row binder, DetailViewHolder, sets the avatar, counts and content for each news item. The expand state is held on tagView's max line count and on expandButton's text. Neither is reset when a holder is rebound to a different item. When the user taps expand, the row keeps its raised line limit and its changed label. A refresh that puts a newer post in that recycled row therefore shows it unfolded. I reset both after the avatar and counts are set, setting tagView back to three lines and expandButton back to its initial label resource, before the content and visibility logic runs. That way every bind begins from the same state a new row has. I prefer this to tracking expand state per item, because nothing needs to remember an expansion across a refresh. The label resource id is an unclear raw number, probably the "expand" string, and I still need to check that.

The test logs in, has another user publish a five-line post, opens the news tab and taps expand on the first row. Then a second five-line post is published and the test pulls to refresh. It waits until the top tag text starts with the newer content. It then asserts that this row's tag has max lines of 3 and that the expand button is VISIBLE.